The age chart marker and the other chart helpers refer to the charting library's data and axis classes through short, unclear names such as c_2, f(), c() and k(). Nobody can tell what these calls do, and they do not line up with the library's public API that the rest of the code uses. The code should use the library's documented class and method names so it can be read, maintained, and built against the published library. Marker text and colors must not change.

AgeMarkerView.refreshContent casts the highlighted Entry to c_2 and calls k() on it, with the result thrown away. It then reads f() as the index into ages and c() as the percent. Mode 1 shows the head count and the percent in brackets and leaves the text color at the layout default. Modes 2 and 3 set amber or teal and add "人" or "次" after the count. Judging from how AgeBarChart builds its entries, which are BarEntry(i, percent), c_2 is the bar entry, f() is x and c() is y. So the fix is to import com.github.mikephil.charting.data.BarEntry and use getX() and getY().

The discarded k() call probably maps to getYVals(). I keep it as that call rather than drop it, so this stays a pure rename with no change in behavior. The cast still throws ClassCastException if the entry is not a BarEntry, and the comment now says that. The other charting helpers need the same renaming so everything compiles against one API: PercentMarkerView, ColoredBarDataSet (getGradientColor and mGradientColors), AgeBarChart and EarlyMonthBarChart. The files not covered here still need checking for any leftover c.i.a.a references.

A test should build an AgeMarkerView in each mode, pass in a BarEntry at a known x and y, and check the exact strings. For example, mode 2 should show the formatted percent followed by "%" and the count followed by "人". Mode 1 should leave the text color unchanged.